In RTLSetupView's drawing code, the local variables that place the bitmap have misleading names. One is called a knob's right edge but holds the circle center's x coordinate. Another is called a knob's left edge but holds the image's left edge. A reader has to re-derive the geometry to trust them. The names should match what the values mean, with drawing behaviour unchanged.

The draw routine computes padding + knobGap + knobDiameter / 2 and stores it in knobRight. The comment right above it says the image hangs from the circle center. So that value is the center's x, not any knob's right edge. In the non-RTL branch the same variable is mirrored with getWidth() minus itself. knobLeft then becomes either that center minus switchWidth (RTL) or the center itself (LTR). That is the left edge of the destination Rect for the bitmap, not a knob edge. I'll rename them to circleCenterX and imageLeft. The arithmetic, the RTL/LTR branching and the Rect built from imageLeft, imageTop and size all stay exactly as they are. While I'm in the file, the animator's update listener assigns the animated Integer to a throwaway local before storing it in currentPosition. I'll assign it directly.

This is purely a naming cleanup, so there are no new edge cases. The null-bitmap early return and the progress clamp to 0.87f are untouched. I considered splitting the reused variable into separate "unmirrored" and "mirrored" values. I decided the single reassigned center is fine once it is named for what it is. The dest Rect's position and size should come out identical for both isRtl values, and a drawing or screenshot comparison would confirm that. Similar renames are happening in other views, such as the floating emoji offsets, so this one matches them.